The fragment members injectors in app.injection implement an interface named sj.a_2 through a method named d. They also write to a field called androidInjector. These names are unclear, and the injectors should be written against Dagger's AndroidInjector contract, using its inject method and the fragment's child-injector field. Names that describe their role make the injection wiring readable and keep it consistent across fragments.

Right now ActiveGiftCardsFragmentMembersInjector implements a_2 and overrides d(Object). It casts the argument to ActiveGiftCardsFragment and then assigns two fields in order. The first is androidInjector, taken from provider.buildInjectorMap(). The second is viewModelFactory, taken from component.injectorFactory.get(). The behaviour is fine. The problem is the names: a_2 and d say nothing, and androidInjector actually holds the injector used for child fragments. I'll switch the import and the implemented interface to dagger.android.AndroidInjector, rename d to inject, and assign childFragmentInjector instead. The ordering and the cast semantics stay exactly as they are.

The same rename has to happen in every sibling injector that uses this pattern. That includes ObjectInjector, FragmentMembersInjector3, PageFragmentMembersInjector, CartFragmentInjector2 and others. The fragment classes also need the field renamed, and every caller of d needs to call inject. Some comments still mention d() or androidInjector, so those should be updated as well. A test should check that inject sets childFragmentInjector and viewModelFactory on an ActiveGiftCardsFragment, and that passing the wrong type still throws ClassCastException.